The GPS satellite status screen stops updating. When new GPS data arrives, the page that is visible in the pager never shows it. The visible page should receive each update, so users see live satellite and position data without leaving and reopening the screen.

Today onDataChanged calls pagerAdapter.getItem(viewPager.getCurrentItem()) and casts the result to GpsDataChangedListener. With a FragmentPagerAdapter-style adapter, getItem is a factory. It probably builds a new fragment each time it is called, so the update goes to a detached instance that nobody sees, and the displayed fragment never hears about it. I need the fragment the pager actually hosts. The adapter's instantiateItem returns the existing fragment for that position and only builds one if it is missing.

instantiateItem is meant to run inside a startUpdate/finishUpdate pair, because the adapter may open a fragment transaction. So I bracket the call with those two methods rather than calling it bare. Another option is to keep my own position-to-fragment map, but that adds state that can go stale when fragments are recreated.

The null check and the cast stay as they are, so every page still has to implement the listener. A test should confirm that the fragment on screen, not a fresh one, receives onDataChanged, and it is worth checking after a rotation too.